The "AI sheet is showing" state lives on FavoriteFragmentC, but only the AI assistant bottom sheet sets it and only the planner library list reads it. The AI badge animation therefore depends on an unrelated fragment. The state should belong to the sheet it describes, and the badge should still stay still while the sheet is open.

Right now AiAssistantBottomSheet sets FavoriteFragmentC.isAiSheetShowing to true in onCreate and back to false in onDestroyView. PlannerListFragment checks that same static, along with the config and preference flags, before it calls playAiAnimation. The flag describes the sheet's own lifecycle, yet it sits on a fragment that neither writes nor needs it. That couples both classes to FavoriteFragmentC for no reason. So I'm moving the static boolean onto AiAssistantBottomSheet itself and adding a short doc comment that names its one reader.

The timing stays the same: true from onCreate, false from onDestroyView, before super is called. I'm keeping it a plain static rather than an instance query, because PlannerListFragment has no reference to a sheet instance. The default of false still means the animation plays when no sheet was ever shown. PlannerListFragment has to switch to the new location. Before I drop the old field from FavoriteFragmentC, I still need to grep for any other readers or writers of it. A test should confirm the flag is true after onCreate and false after onDestroyView, and that playAiAnimation is skipped while it is true.